In the commentator selection dialog for a tournament, the "Remaining" label shows how many players are already selected, not how many are still left. With 3 of 10 selected it reads "3 Remaining" when it should read "7 Remaining". The dialog also keeps its listener after it is detached.

The code that fills the player list counts the entries whose isSelected() is true into remainingCount. It then prints that count straight into txt_selected with " Remaining" appended. The variable name and the comment both say "remaining", but the value is really the selected count, so the label is wrong unless exactly half the entries are selected. The smallest fix is to leave the counting loop alone and show playerCount minus remainingCount. playerCount is already in the class, though I still need to confirm it is set to the total for this list before this point. I'll also correct the comment so its example matches the new result. Renaming remainingCount would be cleaner, but other code may use it, so that needs a check first.

Separately, onDetach only calls super. I'll set listener to null there so the dialog doesn't keep a reference to the detached host.

A test should check that 3 selected out of 10 shows "7 Remaining", that none selected shows the full count, and that all selected shows 0.